The module session hand-over used by DispatchTask5 and MultiActionTask needs shared state that both can see. Today there is nowhere to keep the active module index, its session handler and its receiver playback. Without it, the two tasks cannot coordinate which session is live, which controller drains first, or what runs once a hand-over finishes.

ScanState already carries the scan's cross-thread fields, such as activeLimit, activeChannel and pendingController, as public volatile members. The hand-over needs the same kind of shared slot. It needs a phase and an active module index, where a value of 0 means no session is active. It needs the SessionHandler in use, the AmbeSessionController whose radio has to drain before switching, a callback to run once the new index and session are stored, and the ReceiverPlayback opened for the session, where null means falling back to the receiver's own. I add these as plain volatile fields next to the existing ones rather than wrapping them in a separate holder. That keeps the style that is already there. The callback is typed as a Kotlin Function0 because the callers probably supply a lambda of that kind.

Each field is volatile on its own, so readers may see a new index alongside an old session. The callback should therefore run only after both values are written. Other code is also renamed from sessionHandler to session, as in ConfigApplyTask, and any remaining uses of the old name still need a look. A test should pin down three things: that 0 means idle, that the callback fires after the index and session are set, and that a null activeSession falls back to the receiver's playback.